When AWS throttles a request, the retry wait does not back off exponentially as intended; it barely grows between attempts and keeps hammering the service. Separately, interrupting a thread while it waits to enter throttled mode should surface the interruption cleanly instead of a lock error.

Inside the throttling loop, `Thread.sleep(2L ^ throttleCount * 500L)` does not do what it reads like. In Java `^` is XOR, and `*` binds tighter, so the wait is 2 XOR (throttleCount × 500). That is roughly linear, about 500 ms per throttle, not a doubling. I intend 2 to the power throttleCount, times 500 ms, so I use `(1L << throttleCount) * 500L`, which gives 1000, 2000, 4000 ms and so on. `Math.pow` would also work but brings doubles into a long, and the shift says the same thing more simply. The loop is `while (true)`, so I should still check what limits how high `throttleCount` can climb.

In the `finally`, the read lock is released whenever `throttlingLock` is non-null. That assumes the thread still holds it. When the thread was interrupted while waiting for the write lock, it probably let go of the read lock beforehand. The unlock then throws `IllegalMonitorStateException` and buries the real interruption. Checking `getReadHoldCount() > 0` first makes the unlock happen only when it is owed. Tests should pin down that the successive sleep lengths double, and that interrupting a thread during the write-lock wait surfaces the original interruption, with no monitor-state error.